When a push message arrives without a "type" value, onMessage fails, logs the error and drops the message, so the user gets no notification. Messages with a missing type should still fall through and produce the usual notification.

Right now onMessage reads the message body and a type value, then calls type.equals("2"). When the type extra is missing, type is null and that call throws. The surrounding try only prints the failure, so the message is dropped before the notification code runs. The comment even lists a missing extra as an accepted way to lose a message. Since every message is meant to fall through to the notification, a missing type should mean "not type 2", not a failure.

The smallest fix is to flip the comparison to "2".equals(type), which returns false for null. An explicit null check would also work but adds noise for the same result. I also drop the missing-extra case from the comment, because malformed JSON and a non-numeric release string still drop the message. How type is extracted probably deserves a look too. A test should send a message with no type and check that a notification is posted and no "updateVitality" event fires. A message with type "2" should still fire that event.